Highlights made on another device never show up in the e-book reader. If a reader highlights a passage on one device and then opens the same book on another, the passage stays unmarked. This is worst when the second device has no local highlights of its own. Annotations should follow the reader: when a book opens, highlights and bookmarks kept on the server should be pulled in and drawn on the page, whatever the device already holds. An end-to-end test should prove that a highlight created remotely appears in the opened reader.

Today SyncViewModel looks up the local book by its local id. It then calls getSyncAnnotationsOnRemote with that same local id. It merges highlights only when booksRepository.getHighlightsCount is above zero, and bookmarks only when getBookmarksCount is. This causes two failures. First, the server keeps annotations under the book's catalogue id, so asking with the local e-book id probably returns nothing relevant. Second, a fresh device with zero local highlights skips the merge entirely, so remote highlights are never imported. The comment even says so.

I'll keep the fetched book rather than only null-checking it, and query the remote with book.bookId. Then I'll run syncHighlights and syncBookmarks on every successful result. I could add a separate "import when empty" branch, but that duplicates the merge logic. The merge presumably already copes with an empty local side, though I should check that syncHighlights and syncBookmarks handle zero local rows without errors. The missing-book path and the offline path still call onComplete and sync nothing.

The test helper has been passing 0 as the catalogue id in startCaching and EBOOK in ReaderArguments. That hides the id mismatch, so ReaderBooks needs a distinct BOOK constant (5) wired into both. The new test signs in and downloads the book. It then creates one highlight directly on the server through the SyncViewModel's remote source, under EBOOK, which is what createHighlights takes. It then opens ReaderActivity, finds the EpubNavigatorFragment under the "reader" fragment, and waits until its "highlights" decorations include a locator whose highlighted text is "description". That pins down the full chain: fetch by catalogue id, import with no local highlights, and rendering.